The size helper used for paddings, spacers and icon sizes across the Compose screens has a name suggesting it returns rounded pixels. Its results are passed straight into layout modifiers as sizes, so the name misleads anyone writing or reviewing layout code. It should get a name that says what the value is.

In this message item, the full-time label gets its vertical padding from UiUtils.dpToPxRounded(8). Other screens use the same helper, or ChatUiUtils.dpToPxRounded, for spacer widths, icon sizes, card padding and the chevron symbol. Every value goes straight into a Compose layout modifier or a size argument, so callers probably treat it as a scaled dp. The "px" and "rounded" parts of the name suggest a pixel conversion, which invites someone to "fix" a call site by converting again, or to avoid the helper where it belongs.

I'll rename it to scaledDp in both UiUtils and ChatUiUtils and keep the body as it is. The goal is only to make the name honest, and no call site should change behaviour. A wrapper with the new name would leave two names for one thing, so every caller moves over. That includes the comment in SettingsContent that mentions the helper by name, and the other screens that still need a pass. A test should pin that the helper returns the same value for the same input as before, for example 8, 12 and 16, so the rename cannot shift any layout.